The health record panel still attaches focus listeners to its sleep, blood sugar and medication fields using the old, per-field listener class names. The listener classes are being renamed across the project, alongside similar listener renames in the recipe editor, equipment and profile dialogs, so the panel has to point at the current classes or it stops building. Each field must keep exactly the focus behaviour it has today, with no change to layout, sizes, input rules or what the user sees.

Right now the panel's component setup wires a dedicated focus listener onto each entry field, and each listener is named after its field: SleepHoursFocusListener on sleepHours, BreakfastAfterFocusListener on bloodSugarBreakfastAfter, then the lunch, dinner and additional before/after pairs, and MedicationNameFocusListener, MedicationDosageFocusListener and MedicationFrequencyFocusListener on the medication fields. Every one takes the panel itself as its constructor argument, probably so the handler can reach back into the panel's state when focus changes.

The need comes from the listener classes being renamed project-wide. The same kind of rename is happening in the recipe editor, equipment and basic profile dialogs, where field- and button-specific listener names are swapped for others. Once those classes carry new names, every reference in this panel to an old name breaks the build. The panel has to follow.

The straightforward path is to replace each constructor reference with its counterpart: sleepHours gets FocusHandlerC, the seven blood sugar fields from breakfast-after through additional-after get FocusHandlerD through FocusHandlerJ in order, and the three medication fields get FocusHandlerK, FocusHandlerL and FocusHandlerM. I keep passing this to each, and I leave everything else alone: the TypedInputDocument setups, the size constraints and the order in which fields are added to their panels. I could fold all these into one shared listener that switches on the event source, which the near-identical wiring seems to invite, but that alters behaviour and structure at the same moment as a rename. Keeping one class per field keeps this step a pure rename and easy to verify.

The real risk is the mapping. The new names are letters, not field names, so nothing in them protects against swapping two of them. If FocusHandlerE ended up on bloodSugarLunchAfter instead of bloodSugarLunchBefore, the code would compile fine but a focus-lost event would probably validate or store the wrong reading. I need to open each renamed class and confirm which field it actually touches before I wire it up. The sequence starts at C, so there are probably handlers A and B belonging to other fields in this panel, perhaps the date or breakfast-before field. Those, and the listener on medicationNotes, still need a look to make sure they point at the current names as well.

Beyond this panel, any other place that constructs the old listener classes has to move to the new names in the same step, or the build stays broken. The other dialogs being updated now suggest the rename is broad. A project-wide search for each old name is the way to confirm nothing is left over, and the panel's constructor arguments must still match whatever the renamed classes expect.

A test should pin down the per-field behaviour, not the class names. For each of the eleven fields here, moving focus into and out of it should trigger the same effect as before, applied to that field's value and no other. Tabbing through sleep hours, each blood sugar slot and the medication name, dosage and frequency, then checking what the panel records for each, would catch a swapped mapping that compiling alone never would.